In the coupon list, the checkmark on a coupon row does not always clear after the user selects a different coupon and scrolls. Recycled rows keep showing the check, so several coupons look selected at once. Only the selected row should show the checkmark.

In onBindViewHolder, the adapter makes couponItemImg visible when index is not -1 and position equals index. It never hides the image on any other branch. RecyclerView reuses holders, so a row that once held the check keeps the View.VISIBLE state when it is rebound at another position. It also keeps it when index moves or goes back to -1. The comment above the block already admits this.

The fix is to set visibility on every bind. The row gets VISIBLE when index != -1 and position == index, and GONE in every other case, including when nothing is selected. I use GONE, not INVISIBLE, but whether the layout should keep that space is worth checking against the item XML. A test should select one row, then another, and scroll so holders are reused. It should confirm that exactly one row shows the check, and that none does when index is -1.